On the key-lock product's main screen, tapping the lock's keys icon (function_second_user) does not lead to the screen of the keys stored on the lock. It should open the history-style list of those keys, so that users can see which keys the lock holds.

In EvvaVikActivity, the icon switch maps view_measure to MEASURE, view_history to HISTORY, and view_data and function_risk to TREND_LINE. There is no case for function_second_user. For the key lock, that icon stands for the lock's stored keys, which the HISTORY screen shows (probably through KlHistory), so tapping it currently does nothing useful. The smallest fix is to let function_second_user fall through to the view_history case. I prefer that to a new screen type, because the HISTORY screen already lists the stored keys. Any code that looks at screen_type then needs no change. I still need to check that other products do not use function_second_user with a different meaning in this switch.

KeyLockTest already reaches the main screen and checks the serial number. I will extend it to tap the icon at (336, 745), advance 3 frames and save a screenshot. The test should then assert three things: screen_type is HISTORY, the list adapter has exactly one item, and that item's DataBank key name is "bike".